After the process is killed and Android recreates the "All" list screen, the static hash id it depends on is gone, so the screen tries to load with no id. It should simply close instead of breaking. Details and picture-details screens need the same behaviour.

AllActivity reads the static sHashId in getData to build the request URL, and its doc comment says the field must be set before the activity starts. That holds when the home tab launches it. But a static field does not survive process death. When the system recreates AllActivity from its saved task state, sHashId is null. initData then goes on to wire up the refresh layout and request data with a null id. Passing the id through the Intent and saved state would be the cleaner long-term fix. For now I keep the static hand-off and guard it: at the top of initData, if sHashId is null, I call finish() and return before touching the refresh layout. I also document the null case on the field.

DetailsActivity.sData and PicDetailsActivity.sBean are probably static hand-offs in the same way, and they need the same check. A test should null each field, build and set up each activity, and assert isFinishing() is true. Alongside that, it should confirm that a recreated HomeChildFragment still passes its own tag's hash id when "All" is tapped.